The lightlesson review-sentence view holder, and several view holders and binding classes in other modules, refer to their generated resource classes by dollar-sign names such as R$id, R$layout, R$drawable and R$mipmap, imported one by one. That is not how resources are normally named in Java source, so these files do not build reliably against the generated R classes. The wanted outcome is that every such file names its layouts, ids, drawables, mipmaps, colors and strings the usual way, so the modules compile and the screens behave exactly as they do now.

CourseReviewSentenceVH imports R$drawable, R$id, R$layout and R$mipmap from com.fz.module.lightlesson and uses them for its layout id, the four findViewById lookups in initView, and the two image resources that the playback listener swaps when the state is 1 or 4. The dollar form is the nested-class binary name. Java source refers to nested classes with a dot, as R.id or R.layout, so whether R$id resolves depends on how the R class reaches the compiler. It is unclear why the files were written that way, and I don't want the build to depend on it.

The plain fix is one import of the module's R, with each reference rewritten from R$x.name to R.x.name. The import has to be the module's own R, com.fz.module.lightlesson.R here, because each module has its own R. Importing the nested classes with a dot and dropping the prefix would also work, but R.id.tv_sentence_english is the form the rest of an Android codebase expects. The same rewrite applies to the syncpractice, dub, customlearn and minivideo files and to MyCreationSingleVH. The generated binding classes need it too, in the sViewsWithIds tables and in the getString and color calls. Other files probably have the same pattern, and I'll search the project for "R$" rather than trust this list. The BR imports are already fine.

Nothing in the logic changes. The state 1/4 switch, the per-URL filtering in the audio listener and the binding slot numbers stay as they are. I'm only renaming resource references. I'll check that no resource id is used as a switch case label, since library-module ids may not be constants. A test should confirm that each touched module compiles, and that this holder inflates its layout, finds all four views and swaps the audio icon on states 1 and 4.